The clicker mini-game tests cover wager bounds and payout, but nothing checks the interstitial ad that the mini-game shows every tenth round in place of a normal one. That behaviour is untested: the ad should be ready, it should be consumed on the tenth click, the player should gain no experience because nothing is wagered, and the round counter should start over at a full count. The tests also leak static state between runs, namely the rounds-left counter and the new player's rank points, so results can depend on test order. Both problems need covering.

The mini-game flow goes through CaseOpeningFragment. The number of rounds left before the interstitial is kept in the static CaseOpeningFragment.spinsLeft, so it survives from one Robolectric test to the next. A new player's rank points are also static, on RankTable.bronze1.count. Any test that plays rounds changes both values, and later tests then begin partway through the ad countdown or with leftover points. To keep the tests independent, I set spinsLeft to 10 inside openMiniGame before the game launches, since every test reaches the mini-game through that helper. I also add an @After method that sets RankTable.bronze1.count back to 0. Resetting in the helper fits spinsLeft because the helper is the single entry point. Rank points need the @After because they build up during a test no matter how the mini-game was opened.

For the ad itself, I extend the existing wager and multiplier test instead of writing a separate one, because it already has a round open with its views in place. I set spinsLeft to 1 so the next click is the tenth round. Before clicking I record the player's experience and assert that round.interstitialAd.isReady(). After clicking open_button I assert three things: the ad is no longer ready, experience is unchanged within a small tolerance, and spinsLeft has gone back to 10. The last check pins down that the counter restarts at a full count, not at 9 and not at 0.

I rename the test so the name covers the ad behaviour as well. One thing still needs a look: whether interstitialAd is reachable from the test package and reports ready in a Robolectric run without loading anything. If it does not, the readiness assertion made before the click would fail for reasons unrelated to the countdown.